In the search activity test, the event list activity finishes when a door is clicked but is never taken through pause, stop and destroy. It stays alive in the host, unlike on a device, so anything that checks live activities or relies on teardown sees a stale state.

Right now the test builds SearchEventListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After the door click it waits for list::isFinishing and then hands the list's result to the parent through receiveResult. Nothing ever moves the list past resumed. On Android it would be paused, stopped and destroyed once it finishes. In the host it stays resumed in androidx.test's lifecycle monitor. The new ShadowTaskActivityManager reads that monitor to pick the top activity. It skips finishing activities, but whatever the list registered or started before onDestroy probably keeps running alongside the parent while the parent waits for its frame time.

So I keep the ActivityController in a local listController and call pause().stop().destroy() right after the finish wait, before receiveResult. That differs from the device order, where the caller gets its result after the child pauses but before it is stopped and destroyed. The rest of the flow stays the same. The test should still pass its existing checks, including waitForFrameTime on the parent, with the list fully destroyed.